Google Play purchase verification and order-list queries don't authenticate with the signed-in user's SDK access token, so the server can't reliably tie them to the account. Both requests should carry that access token as the bearer credential, matching the other payment and analytics calls.

Two requests are built with Request2.RequestBuilder and an Authorization header of "Bearer " plus OAuthManager.getAccountInfo().getToken(). One posts to ApiUrls.verifyOrderUrl to verify an order, and one posts to ApiUrls.orderListUrl to query orders. The session credential on the account info object is read through getAccessToken, and HwPayVerifier and AnalyticsManager are moving to that same accessor. "token" is now a loose name. A third-party login result has its own token field, so getToken on account info probably no longer means the backend session credential. I won't keep a getToken alias, because that ambiguity is exactly what caused this. Instead I'll call getAccessToken in both places so every payment verifier reads the same field.

The header is still built when the request is made, so a refreshed token gets used. If the user isn't logged in, the value is still whatever the accessor returns. I'm not adding a null guard here. A test should stub the account info with a known access token and assert the exact Authorization header on both the verify request and the order-list request.